After pairing, the sensor screen doesn't stay on the warm-up/startup view. Each later session check fires another pairing result, so the pairing flow reacts again and can move the app away from warm-up. For example, this happens with the checks that later wear probes trigger. A connection should produce exactly one pairing answer, from its first session check. Later checks should only update the session state.

Right now the doFinally of the session check in CGMService does two things on every run. It clears sessionChecking, and it pushes a new PairingResult to pairingSubject, built from sessionState.reader's address and whether the reader is valid and enabled. The comment says pairing goes on once the check is over, but nothing limits that to the first check. So periodic or wear-triggered re-checks keep emitting pairing results. Whatever listens on pairingSubject probably re-navigates each time. That is what would pull the UI off sensor_warmup_startup. I don't want to stop re-checks, since SessionUpdateConsumer still needs them. I also don't want to filter on the subscriber side, because the service knows best when a connection starts.

My plan is a volatile pairingAnswered flag next to sessionChecking. I reset it in onDeviceReady so every new connection gets its one answer. In doFinally, only if it's still false, I set it and then emit. sessionChecking should still be cleared every time. A reconnect has to reset correctly, and errors still go through doFinally, so a failed first check still answers. The pairing test should let the wear probes run for a while after warm-up and check that the destination stays sensor_warmup_startup, with paired status and a running transmitter unchanged.